Several `onTextChanged` handlers in the collection adapter begin with a `s.toString()` call whose result is thrown away. The sibling retailer collection adapter has the same leftover as an unused `chequeAmount` local. This is dead code. It draws static-analysis warnings and makes readers think the text value is being used. It should be removed without changing behaviour.

In `CollectionRecyclerAdapter`, three text watchers each call `s.toString()` at the top of `onTextChanged` and discard the result. They then fetch the `Cheque` at `position` from `chequeArrayList` and log the position. Converting a `CharSequence` to a `String` has no side effects that the handlers rely on, so the call does nothing useful. It is probably left over from an earlier attempt to read the typed amount. The retailer adapter has the same pattern, written as `String chequeAmount = s.toString();`, and the variable is never read.

The fix is to delete the statement in each of the three watchers in both adapters. I considered wiring the string into the cheque update instead. That would be a behaviour change and belongs in a separate task. The lookups and log calls that follow stay as they are. There is no new logic to test, so the check is that the project builds cleanly.